When a game is opened, its home and away teams can be missing. The stored game and the game-details response both carry only the two team ids, not the team objects. Screens that show team names, such as the stats tab labels, then fall back to generic text. Games loaded from the database and from the network should both arrive with their teams filled in.

Right now `loadGame` returns whatever `database.getGame` gives back, and `fetchGameDetails` takes `response.body()` as is. The game's JSON holds `homeId` and `awayId`, but `homeTeam` and `awayTeam` are often null. Downstream code reads `currentGame?.awayTeam` and the home equivalent. When a team is missing it falls back to placeholders like "Home", so a game that knows its team ids still shows no team names. The team data lives in the team table, so I'll give `GameRepository` a `TeamRepository`. It defaults to one built on `database.dbHelper`, which keeps existing call sites compiling, and tests can pass their own.

I'll add one private extension that copies the game, keeping any team it already has and looking up only the missing one by id. That way a fuller team from the API is never overwritten. I apply it in both `loadGame` and `fetchGameDetails`, rather than in each view model, so every consumer gets the same result. In `fetchGameDetails` I apply it to the body before the null and success check. A null body still yields the HTTP failure. If the table has no such team, the field probably stays null as before. The other load paths, such as `findGame` and the stored-games flow, still need a look.

Tests should pin down three cases:
- A stored game without teams comes back with both teams from the table.
- A game with a team already set keeps that team.
- A fetched game is enriched the same way.